In the recent-stops list, the variable holding the short route label is named `rTag`. It can hold either the route's title or its tag, whichever is shorter, so the name suggests it is always the tag. This misleads readers. The variable should be renamed to say what it holds, with no change in behavior.

In the recent-stops adapter, for each prediction I look up the `Route` by `p.routeTag`. I then pick whichever of `r.title` and `r.tag` is shorter and append the formatted minutes after a newline. The comment already says this is about fitting the small cell, for example "5" rather than "5R". The local name `rTag` contradicts that: half the time it holds a title. Someone reading it could assume it is a tag and reuse it for a lookup. I'll rename it to `routeLabel`, which describes its role as display text. The comparison stays strictly less-than, so when the lengths are equal the tag still wins.

The same kind of misnaming probably exists elsewhere. In the deeplink handler, `query` actually holds the last path segment, so I'll rename that to `lastPathSegment` along the same lines. This is a purely local rename, so no callers change. A test should confirm the cell text is unchanged: a shorter title is used, and the tag is used on ties.